When an existing install upgrades its database from schema version 2, the rebuilt fasting table ends up with a foreign key that points at a table that does not exist. The plan table is called fasting_plan, but the key names a different table. Each past fast is then tied to nothing real. This can break integrity checks and any later write or cascade delete that relies on the link. The upgrade from version 2 should produce a fasting table whose plan reference points at the real plan table. It should keep every existing fast, and a test should guard this.

The migration in DatabaseMigration that starts at version 2 rebuilds the fasting table, because ALTER TABLE cannot add a foreign key. It creates new_fasting with the same columns plus a foreign key on fasting_plan_id with ON DELETE CASCADE, copies the rows across, and swaps the new table in under the old name. The key's target is written as fasting_plans(id), plural. The plan table everywhere else is fasting_plan, singular. SQLite does not check that the parent table exists when the CREATE TABLE runs, so the migration completes without error. The broken reference only surfaces later, probably as a "no such table" failure once foreign keys are enforced on an insert or a cascading delete. It would also likely show up as rows reported by PRAGMA foreign_key_check.

The fix is a one-word correction of the parent table name in the CREATE TABLE statement. I am not changing the rebuild approach itself, because the copy-and-rename pattern is the correct way to add a foreign key in SQLite. Devices that already ran the broken migration are a separate concern. This correction only helps upgrades that have not happened yet. Whether a further migration is needed to repair databases already at the newer version still needs a look. I also want to check that the index creation and the entity definition agree with the corrected reference, so Room's schema validation does not complain.

For the test, I don't want to depend on exported schema files or MigrationTestHelper. Instead I build a version 2 database by hand through FrameworkSQLiteOpenHelperFactory, in memory with a null name, using a callback whose onCreate runs the version 2 DDL for fasting_plan and fasting. The seed data is one plan with id 7 and one fast pointing at it. Using 7 rather than 1 makes sure the link is checked against a real id and not a default. The test then picks the single migration whose startVersion is 2 from DatabaseMigration.getMigrations() and runs migrate on that database directly.

The test should pin down two things. The fasting table still holds exactly one row after the rebuild, so the copy step loses nothing. PRAGMA foreign_key_check returns zero rows, which is what should fail if the key still named a missing table or if the fast no longer matched an existing plan. The test reuses the existing Robolectric context, and it closes the database at the end.